The announcement adapter and several other adapters and fragments resolve colors and drawables through an opaquely named helper, `e0.b_2`, with calls like `b_2.c` and `b_2.e`. Nobody can tell what these do. They should use the standard AndroidX resource lookups, so the code reads plainly and maintainers can follow it.

In the announcement adapter's bind code, the card background, date text color and body text color are all set through `b_2.c(context, R.color...)`. The name says nothing, and the calls sit beside normal androidx imports such as `RecyclerView`. Judging by the arguments and how the results are used, `b_2.c` returns a resolved color int and `b_2.e` returns a drawable. They probably mirror `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm switching to those directly rather than renaming `b_2`, because a wrapper that only forwards to the library adds nothing.

This has to happen across the project, not just here. The spinner, ranks and member job-training adapters, and the course tools fragment, use the same helper. The fragment also observes LiveData through a method `i`, which should become `observe`. Once nothing imports `e0.b_2`, the helper can probably go, but I still need to check for remaining callers. The values passed in stay the same, so a test only needs to confirm the bound views get the same white, grey and black colors as before.